In CommonActivity, two calls to IntentUtil.startActivityForResult cast CommonActivity.this to CommonActivity before passing it in. The casts are redundant and add noise that IDE and lint warnings flag. They should go, and behaviour should stay exactly the same.

Two dialog handlers in CommonActivity start activities for a result through IntentUtil.startActivityForResult. One opens IdentifiPhotoActivity with BANKUSERVALIDATEREQUEST and a "step" of "2". The other opens NewSigninActivity with request code 201 and a "step" of 114. Both pass (CommonActivity)CommonActivity.this. Inside an inner class, CommonActivity.this already has the static type CommonActivity, so the cast changes nothing. It is only clutter and a likely source of redundant-cast warnings.

I am dropping the cast and leaving everything else alone: the target classes, the flag, the request codes, the ContentValues and the hideDialog calls. Overload resolution on IntentUtil stays the same because the argument's static type does not change. A quick look for other IntentUtil overloads would still be sensible to be sure. Nothing else needs to change. There is no behaviour to test beyond checking that it compiles and that both dialogs still launch their activities with the same request codes.